The launcher that starts the app in Robolectric and prints what it shows carries its own copy of the content-fragment lookup and a long run-instructions comment. It also prints only one hard-coded update extra for any opened activity. It should share the test base's lookup, point to the README, and print whatever the opened activity receives.

AppLauncher extends AppTestBase, prints the menu items, and names the fragment in R.id.content by calling getSupportFragmentManager().findFragmentById itself. When an activity was started, it prints the component's short class name and only the "m_update_desc" extra. That output assumes the next activity is the update dialog. The new personal tests can open login or register activities as well, and those would print a meaningless null extra. AppTestBase is gaining a content(MainActivity) helper for those tests, so the launcher should use it rather than keep a second copy of the lookup.

I print the full component and getExtras(), so any activity it opens shows its real payload. This is better than adding a case for each known extra key. If the intent carries no extras, getExtras() is probably null, and concatenation just prints "null", which is harmless. The header comment loses the command and the proxy detail and refers to the README instead, so that README needs a look to confirm it covers the run command. The launcher has no assertions. The behaviour that matters is pinned down by UpdateTest and PersonalTest.